The attendees view model refers to its live data through a type named n_2 and calls single-letter methods such as o() on it. Nobody reading or maintaining the class can tell from this that these fields are ordinary mutable LiveData holders whose values are set from the main thread. The same naming shows up in other view models and fragments that are being cleaned up at the same time. The attendees view model should use the standard lifecycle type and method names so it reads clearly, and it should behave exactly as it does now.

Right now the attendees view model keeps two streams, attendeesLiveData and moreAttendeesLiveData, each declared as n_2<Resource<List<Profile>>>, imported from androidx.lifecycle. Every state change goes through a call to o(...). That covers loading before a request, success with the returned list, and an error resource built from the context. The public getters hand the same n_2 type to callers. The name tells the reader nothing, and neither does the method. From its use, n_2 is evidently the mutable LiveData class, and o is the synchronous value setter. The neighbouring classes being changed alongside this one back that up. There, n_2 becomes MutableLiveData, o becomes setValue, and f becomes getValue.

The fix is to import androidx.lifecycle.MutableLiveData and use it for both field types, both constructors and both getter return types. Every o(...) call becomes setValue(...). I am choosing setValue and not postValue on purpose. The current behaviour is a synchronous set. Switching to postValue would change when observers see loading versus success. The comment about loading being published before the request, so observers see it even when the result arrives quickly, depends on that ordering. So this has to stay a pure rename with no semantic shift.

Several things must not move. The page counter starts at 1 and advances only inside the success callbacks, so a failed request retries the same page. Both getAttendees and getMoreAttendees share that counter and pass page size 15. refreshAttendees and refreshMoreAttendees publish loading and then defer through runDelayed$default with 0L. The error path still calls Resource.Companion.error$default with the same arguments and logs through logger.e. The loading$default and error$default helper calls look awkward, but I leave them alone because touching them is outside this rename.

The getters' return types change from n_2 to MutableLiveData. Any caller that names the type explicitly will need updating. Fragments that observe these streams probably do, and any that call f() or o() on them need the new method names, as OrganizationProfileFragment2 shows for its own view model. I still need to look through the attendees screen and its adapter for such uses. If n_2 was a distinct class rather than an alias, the build should fail there and point to any spot I miss. The import block also loses a stray blank line, which is cosmetic.

I also need to check the disposable fields, disposable and moreDisposable. Their declarations are not part of the lines I'm editing, but the sibling view models replace g.b.r.b_2 with io.reactivex.disposables.Disposable. If this class declares them with the same odd type elsewhere, it likely wants the same treatment for consistency. I should confirm before finishing.

A test should pin the observable sequence on attendeesLiveData. Calling getAttendees should yield a loading value first, then success with the repository's list. The page should go from 1 to 2 after success and stay at 1 after an error. The error value should be an error resource with nothing from the failure text exposed. A second call after success should request page 2. A parallel test should cover getMoreAttendees sharing the counter. Using an instant-executor rule keeps setValue synchronous in tests, which matches the production expectation that observers see loading before the callback runs.